Tapping the coupon item on the campaign screen sends the wrong card number and caller app. Analytics and the coupon screen should receive the edy number the campaign screen was opened with, and the caller app from the task info, matching the other campaign entries.

Right now navigateCoupon reads the card number from sp.campaign.model.info.edyNo and the caller id from getTaskInfo(...).id. It uses the number twice: for putEdyNo and for stateDetail.label. But whoever opens the campaign screen puts the edy number into the payload's message field, as CouponCampaignClickListener does. The task info's caller field is read as app by the sibling listeners (top, store, stamp rally), which are moving to the same source. So this listener reads a field that probably no longer holds the value, or no longer exists.

I could copy the number into info when the campaign starts. Reading payload.message directly instead keeps one source of truth shared with the other campaign listeners. The coupon screen reads label back as its edy number, so the campaign-to-coupon round trip lines up. It still needs a look what happens when the campaign is opened without a payload, since message could be null. A test should pin down three things. The payload's message must reach both putEdyNo and stateDetail.label. The app field must reach putCallerApp. enabled must stay false and the request code must stay 2501.